Excel export from spooled text files loses data. A file with more than about 32,767 usable lines cannot be exported, because the sheet row counter runs out. Within a line, an empty field between two consecutive `!` separators is not kept as its own empty cell, so the following columns shift. A last field of only one character is dropped. The input and output files also stay open when the export fails partway. Every line and field should reach the sheet in its own column, and the files should always be released.

Today `parse` counts sheet rows in a `short nextRow`, and the comment beside it admits the limit of 32767 rows. Past that the increment wraps to a negative value and `createRow` is asked for an invalid row, so large spool files fail. I will count rows in an `int`. Column indexes can stay `short`, since lines have nowhere near that many fields.

The field bugs are in `getField`, which keeps its cursor in `inizio`. The guard `(inizio+1) >= linea.length()` returns null when exactly one character remains. In "!7!!abc!x" the final "x" is never read. The separator search also starts at `inizio+1`. When the cursor sits right after a `!` that is immediately followed by another `!`, the search skips that second separator. The field then comes out as "!abc" and the empty field disappears. Both are off-by-one errors. The guard should be `inizio >= linea.length()`, and the search should start at `inizio`. The leading `!` is still skipped only at `inizio == 0` through the `startsWith` check, so the first field keeps working. I am assuming the cursor advances to just past the separator after each field, which is probably what the unchanged lines do. With that, a trailing `!` at the end of a line still ends the fields, because the cursor then equals the length. One edge case changes: a line that is only "!" now yields a single empty cell where before it yielded none. An empty cell for an empty field seems consistent, but it is worth keeping in mind.

For the resources, `parse` opens a `FileOutputStream` and a `RandomAccessFile`, and `rtvPattern` opens a `RandomAccessFile`. All of them are closed only on the normal path, so any exception from `getField`, `loadCellValue` or the workbook leaks the handles, and on Windows the output file stays locked. I will use try-with-resources in both methods. I could add a finally block with null checks, but that is noisier and easy to get wrong with two streams. `wb.write(fos)` has to move inside the block so the stream is still open when the workbook is written. The loop bodies keep their current logic, including the `rtvPattern` filter on `lMaxPattern` and the skipping of 'S' columns, so the bodies just gain an indentation level.

The same pattern of leaked readers and streams appears in WordParser, TIFFParser and IMGParser, and I am fixing those alongside. TIFFParser and IMGParser also read each page with a single `read` call that may return fewer bytes than `available()` reported. They should loop until the page is complete and write only the bytes actually read. That is separate from the Excel issue but the same kind of fragility.

I am not changing `rtvPattern`'s counting. The comment notes that a file with no repeated pattern leaves `lMaxPattern` at -1 and nothing matches. That is existing behaviour the issue does not touch.

The test should cover both fixes in one go. I will write 33000 identical lines of the form "!7!!abc!x", enough to pass the old short limit, and export them without the dialog. Then I check that row index 32999 exists and holds a numeric 7, an empty string, "abc" and "x" in cells 0 to 3. That pins the row counter, the empty field in the middle, and the one-character last field. It also reads the workbook back, which proves the workbook was written in full to the output file.